Nothing checks that the dinner the meal request screen sends matches the dinner boxes the user sees. If someone picks Non-Veg, turns Dinner off and on again, and submits, the request should carry the type the screen now shows. If they then clear Veg, Dinner should clear too and dinner should no longer be requested. A regression here could order the wrong meal, or a meal nobody asked for, without anyone noticing. This behaviour needs to be pinned down by a test.

The meal request flow opens from the "Meal Request" tile. Tapping a day's card_meal starts MealRequestDetailActivity, which has cbVeg, cbNonVeg, cbDinner and btnUpdate, and submits to SubmitMealRequest. The fake server keeps what it receives under reportstravel → meals → requests, keyed by employee and date. The risk is that the checkbox state and the payload drift apart. For example, Non-Veg could be remembered internally after Dinner is toggled while the screen shows Veg, or Dinner could be cleared on screen but still sent as available. I am not changing the screen itself, so this is coverage of behaviour I expect to hold. If the test fails, the screen logic needs a look.

I assert on the submitted data instead of only on checkbox states, because what matters is what gets ordered. The dinner options load asynchronously. Before clicking, I wait until GetMealTypeConfig has been requested and cbNonVeg is enabled, otherwise the clicks could land before the config applies. The row is tomorrow's date in dd/MM/yyyy for E1002, meal code DN, so a small dinner(date) helper keeps the assertions readable. After the Non-Veg, Dinner off, Dinner on sequence, I expect DinnerType "4" (the Veg choice, as the screen shows) and IsAvail "1".

The second half clears Veg and resubmits. An alert from the first submission may still be around, so waiting for another alert is unreliable. Instead I wait until SubmitMealRequest has been requested twice, then expect IsAvail "0". That pins both edges: re-enabling Dinner falls back to what is displayed, and emptying the only dinner type withdraws the request.